Some app labels on the home screen can end up drawn blank or partly out of frame. These labels are rendered into bitmaps off-screen rather than inside the window, and a single centred line of text may not be scrolled into view before it is drawn, so the visible label area can come out empty. Every app's label, including one for a freshly installed app, should show its text in the texture. Otherwise users see icons without names.

In TextManager the app, zero and note texts are TextViews that live outside the window. They are drawn into bitmaps on the GL thread, and layOut only measures them with EXACTLY specs and lays them out at their size. In a window, the view tree's pre-draw pass calls TextView.onPreDraw before drawing. For a single centred line, that call scrolls the line into view. Our views never get that pass, so the TextView can keep a scroll that leaves the centred line outside the bitmap region. That is probably why the label pixels come out blank.

The simplest fix is to run that pass by hand right after layout, inside layOut, where measure and layout already happen. The app and zero texts are wrapped in FrameLayout containers, and calling onPreDraw on the container would do nothing for the text. So I give layOut the TextView as its own argument and call onPreDraw on it after view.layout. The note text is itself the TextView, so it is passed as both. Calling it after layout matters, because the layout it scrolls against must already exist. I keep this on the GL thread like the rest and do not attach the views to the window, since only the window's UI thread may change its views.

For tests, LauncherTest should check that a newly installed app's label region in the texture page has opaque pixels (alpha above 128). To share the pixel scan, I generalise SettingsTest's redPixels into labelPixels, which takes an IntPredicate, and the red-colour check becomes one predicate passed to it.